In the merchant promotion popup, every merchant row that has sub-events shows the combined sub-events of all merchants rather than its own. Also, the label tag can display a stale badge: when a recycled row has event type "0" or an unknown code, it keeps the background set for a previous row. Each row should list only its own sub-events, and unrecognised types should show no label badge.

In the convert method of NewCXMerPopViewAdapter, cxLv becomes visible when item.getEventPrefList() is non-empty and its string form is not null, "[]" or "[ ]". The nested CXActivityAdapter is then built with mData, which the comment describes as the combined sub-events of all items. So each merchant's nested list repeats everything, even though only the visibility check looks at the item's own list. Passing item.getEventPrefList() is the direct fix, because the condition already checks that list. orgType stays the same.

The label chain matches "01"/"1", "02"/"2", "04"/"4" and one more branch whose condition is not visible but sets tag_mer_xs. It has no else, so "0" or any unknown code leaves whatever background the recycled view last had. Adding an else that calls setBackgroundResource(0) clears it, and the comment should say "clear" rather than "set no". The other branch of the visibility check only hides cxLv. It leaves mAtyAdapter alone, which is fine because a hidden list does not matter.

To test, bind two items with different event lists and check that each nested adapter holds only that item's entries. Then bind a view with type "02", rebind it with "0" or an unknown code, and confirm the label has no background. I should also check that CXActivityAdapter accepts the element type of getEventPrefList(); it probably takes the same list type that mData had.